The chat tests leave two gaps. Friend search is only checked by typing a name. Nobody checks that looking a friend up by account number ("按账号查找") with the number his card shows (1002) finds 李四.

The contact-list invitation test also builds its own fake phone-contacts provider inside the test class. That duplicates what the shared test device should supply and breaks easily. Other tests now set up their surroundings through the device.

The wanted outcome has two parts. The account-number search is covered by a test. The phone's 30 contacts are seeded through the shared device, so every test describes contacts the same way.

Today the friend-search test goes to the search page, types "李", taps search_zhiyou_btn and waits for 李四 on ZhiyouSearchResultEx. It then opens ZhiyouSearchResult directly with keyword 1002 and checks that tapping the row passes uid 1002. The real path a user takes with an account number is never driven. After the name search I will go back, tap "按账号查找", type 1002 into input_zhiyou_number and submit with top_bar_right_btn. Then I assert the same two things: the top activity is ZhiyouSearchResultEx and the text contains 李四. The direct-open step after it stays as it is.

The contacts test currently declares a nested Contacts ContentProvider. Its query builds a MatrixCursor from whatever projection the app passes, then adds rows of exactly two values: a name and a number. That only works if the app asks for exactly two columns, which is fragile. It is registered with Robolectric.buildContentProvider under ContactsContract.AUTHORITY. The other tests are moving this kind of setup into the shared Device: location fixes and pull-to-refresh now go through it. So I will seed the same 30 contacts, 联系人i with 138000000(10+i), one call per contact on the device. That lets the device answer the contacts query properly whatever columns are requested. The provider class then goes away, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric imports.

One edge case matters. The contact list gives each entry a relation (邀请, 添加 or 已添加) at random. The test already walks the adapter until it finds relation 0, the "邀请" case. If no contact happened to get relation 0, that loop would run past the end. With 30 contacts this is unlikely, but I should still look at how the device's contact seeding and the app's relation assignment interact. The test still waits for "添加" before reading contacts_list, and that wait stays.

The tests should pin down two things. First, searching by account number reaches the same result page as searching by name and shows 李四. Second, the contact list, fed by the device's seeded contacts, still offers an SMS invitation for a contact who is not yet a user.